Two worker factories here share the name KoinWorkerFactory: Koin's library factory, written out by its full package path, and the unqualified one used right after it. The code and its precedence comment are hard to follow because of this. I want the two clearly told apart, with no change in behaviour.

DelegatingWorkerFactory keeps a CopyOnWriteArrayList of WorkerFactory instances that it consults in order. The first entry is Koin's library factory, created by its full name org.koin.androidx.workmanager.factory.KoinWorkerFactory. The second is an unqualified KoinWorkerFactory(), which probably resolves to a class in this same package. The comment tries to say that "Koin's own factory" comes before "KoinWorkerFactory". With both types bearing that name, a reader has to work out which is which.

I could rename the local class, but that would probably touch its declaration and every other use, so it needs a separate look. A plain import of Koin's class would clash with the unqualified local name. Instead I import the library class under an alias, AppWorkerFactory, and only in this file. Then I reword the comment around the two distinct names. The list order and the instances created stay exactly as they are, so precedence does not change. A test should confirm that the library factory is still asked first and that the local factory is only asked when the first one returns null.